After exporting selected pages to a new PDF, the screen shows a dialog saying where the file was saved. If the screen is recreated while that dialog is up, for example on rotation, the user must still see the same "saved to" message. Pressing OK must still close the page-selection screen. Today nothing verifies this. The dialog's contents and its click behaviour can quietly break on recreation, leaving the user with a blank dialog or a button that does nothing. A regression test covering this path is wanted.

The save-as tests drive SelectPagesActivityPort: they select all pages, export, and check what lands in external storage. The result dialog is a DialogFragment tagged "saveFileDialog", and the tests check only that it appears. None of them recreates the activity while the dialog is open. That is the case that matters, because a fragment dialog comes back through the fragment manager, not through the code that first showed it. Any message text or click listener set only at show time can be lost.

I'll add a test that copies the existing setup. It grants WRITE_EXTERNAL_STORAGE, mounts storage, builds the activity from openFromDoneMenu's intent, exports, and waits until the fragment is present. Then it calls screen.recreate() and looks up the fragment by the same tag on the new activity. Its dialog is an androidx AlertDialog, so I can read android.R.id.message and check that it starts with the saved_to_sd string followed by a space. Checking only the prefix keeps the test independent of the generated file name. Next it clicks BUTTON_POSITIVE, idles the main looper so the dismissal and any posted work run, and asserts that the recreated activity is finishing. That pins down both the content and the wiring after recreation, with the click acting on the new activity rather than the destroyed one.

If this fails, the dialog fragment probably needs to rebuild its message and listener from its saved arguments. I still need to check how it is built now. The test needs new imports for AlertDialog, DialogInterface and Looper.